Java classes across the app, including the Glide configuration, build their loggers through a facade class called LoggerKt2. That name is odd and out of line with the logging package. Every logger should come from the standard LoggerKt facade, with the same per-class TagLogger behaviour as before.

Right now GlideConfiguration imports LoggerKt2 and gets its static TagLogger from LoggerKt2.getLoggerForClass(GlideConfiguration.class). FileUtils, AccountUtils, ErrorUtils, the REST mappers, the control dialog models and others do the same. It is unclear why the facade carries the "2" suffix. I want all callers on LoggerKt, which I expect to expose the same getLoggerForClass returning a TagLogger. I still need to confirm that signature in the logging package before relying on it.

Each file only needs its import and its static field initializer switched. Field names vary (logger, log, LOG) and stay untouched, and so do the tag-per-class semantics. I'm not adding an alias or a deprecated bridge, because a plain rename keeps a single entry point. After that I need to search the whole project for any remaining LoggerKt2 reference, since one missed file will fail to compile. A compile check plus a quick test that a logger resolves for a class is enough.